The album screen shows stale content. Photos or videos added or deleted while the user is away do not appear, or still appear, when they come back to it. The album should refresh its media each time it becomes visible, so that what it shows matches the device's current media.

Today AlbumFragment.onStart only registers with EventBus, and nothing triggers a fresh media scan when the fragment comes back into view. The grid pages therefore keep whatever AlbumCache held from the last scan. AlbumCache.ready is documented as starting true and being set when the media changes since the last scan. That makes it the natural gate. I start a new MediaScanThread in onStart only when it is set, so returning to the screen does not rescan every time and costs nothing when nothing changed.

I register with EventBus before starting the thread, so any result event the scan posts is not missed. That ordering probably matters if the thread posts quickly. Two things still need a look: whether MediaScanThread or its completion resets AlbumCache.ready, and whether onStop unregisters, so overlapping scans on rapid start/stop cycles behave sanely. A test should pin down that onStart launches a scan when ready is true and skips it when ready is false.